The AI search settings screen (YOYOAiSearchSettingActivity) builds three banner pages: two pages of five small pictures, each with a line of text, and one page with a single big picture about working across devices. The banner bean it uses cannot hold any of that today. It has no page kind, no text lines and no small pictures. The calls also pass arguments by name, which this Java bean cannot accept, so the screen does not build. Each page should carry its kind, title, description, lines and pictures, so the screen builds and shows its banners as designed.

Today the activity creates its banner pages with named arguments: type, title, describe, text1 to text5, smallImgRes1 to smallImgRes5, and bigImgRes. The two small pages skip bigImgRes. The cross-device page gives only the type, the title, the description, two lines and the big picture. SettingBannerBean is a Java class, though, and its only constructor takes two strings for title and titleDesc and leaves itemId null. It has no fields for a page kind, the lines or the small pictures, and Kotlin cannot use named arguments on a Java constructor anyway. The constants OTHER_TYPE_SMALL_ITEM and OTHER_TYPE_BIG_ITEM also need a definition the activity can see. As it stands, none of these calls can compile.

The bean needs to carry the whole page. I will add fields for type, text1 to text5 and smallImgRes1 to smallImgRes5, all as boxed Integer and String so that unused slots can be null. I will add one constructor that takes every value in a fixed order: type, title, describe, the five lines, the five small pictures, then bigImgRes. The describe argument goes into the existing titleDesc field, so the Kotlin side keeps its wording. The existing two-string constructor stays as it is, but it now has to set each new final field to null, or the class will not compile. The two kinds of page get small integer constants in their own Kotlin file.

Converting the bean to a Kotlin data class with default values would let the named calls stand unchanged. The bean is Java, though, and it has hand-written equality that includes itemId, and other code probably depends on that. Adding a Java overload for each page shape would multiply constructors that differ only in which slots are null. One full constructor keeps the bean simple. The cost is that Kotlin callers must pass arguments by position.

Positional calls are where this can go wrong. Fourteen arguments, several of the same type, are easy to shift by one. So I will label each argument in the activity with an inline comment naming its parameter, which keeps the intent readable. The two small pages now pass null explicitly for bigImgRes. The cross-device page passes eight nulls between text2 and bigImgRes: three for text3 to text5 and five for the small pictures. That count has to be exact. Too few nulls would leave the call short of its fourteen arguments, and the compiler would reject it because no constructor takes that many. Kotlin Int resource ids box into Integer without trouble.

Something else still needs a look. The comment near the old constructor notes that itemId takes part in equals and hashCode. Whether the new fields should take part too, and in any string form, depends on how those methods are written, and I have not decided that here. Whatever renders these pages also has to read the kind and pick small or big pictures, and that code probably needs checking against the new fields.

A test should build each of the three pages and check that every value lands in its own field. The title and the description should sit in title and titleDesc. The small pages should have all five lines and pictures, with bigImgRes null. The big page should have text1, text2 and bigImgRes, with text3 to text5 and all small pictures null. Type should equal the matching constant, and itemId should stay null. A separate case should confirm that the two-string constructor still leaves all the new fields null.